The ASN.1 path type used across the PKCS#15/CIA structures is called FileReference2. The name is unclear and does not say that the type is a path entry. Every field, decode branch and accessor should refer to the type by a name that reads as a path, so the structures are easier to follow. How they decode must not change.

In BiometricTemplateAttributes, the trailing optional path field is typed FileReference2. The decoder compares the tag it has already consumed against FileReference2.tag. On a match it creates the object and calls decodeContents with withTag false. Anything else at that point is rejected. The same type is used the same way in FileOrObjectEntry, KeyTypeAttributes, KeyedValue, RsaPublicKeyAttributes, PasswordAttributes and ObjectKeyReference, and SecurityInfoEntry decodes it with decodeSequence. Some of those also expose it through public getters and setters. The class name, not the logic, is what needs to change.

I am renaming the type to PathEntry everywhere rather than adding a wrapper or subclass alias. An alias would leave two names for one ASN.1 production. The field, the tag comparison and the constructor call are the only places here that need the new name. The decodeContents call and the error path stay as they are. Public accessors such as getPath and getValue change their return type, so any callers still need a look. Tests should confirm that an encoded biometric template attribute with a path decodes to the same bytes and length as before.